The password show/hide toggle on the registration screen sets the input type of both password fields with the bare numbers 129 and 144. Nobody reading it can tell what those mean without looking them up. The toggle should read clearly in terms of Android's named input-type flags, and it should behave exactly as it does now.

In `RegisterActivity`'s click handler, the `pwd_v_g` flag decides which branch runs. In the first branch the handler resets the flag, shows the `pwd_v` icon and calls `setInputType(129)` on `mEtPwd` and `mEtPwd2`. In the other branch it sets the flag, shows `pwd_g` and applies 144. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is the masked password state. 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, the plain-text state. The numbers work but say nothing, and a wrong digit would go unnoticed.

I'll import `android.text.InputType` and write out these same constant combinations, so the resulting integers stay identical and there is no change in behaviour. The icon swaps and the flag logic stay as they are. Both fields have to be updated together so they stay in sync. A quick check, or a unit assertion, should confirm that the expressions still evaluate to 129 and 144. On a device, toggling should still mask and unmask both fields together.